The question title details dialog picks its text color with a hand-written helper that resolves theme attributes itself. It reads the fragment's context theme rather than the dialog view's, and if an attribute is missing it quietly returns whatever raw data the lookup left. We want the title, body and footer text colors resolved the standard Material way, from the view's own theme, so this dialog follows the rest of the app and a missing attribute is caught rather than hidden.

Today the fragment compares the card color with colorLighter using exact equality. It then calls a private resolveColor with either R.attr.primary or R.attr.onPrimary. That helper resolves the attribute against requireContext().getTheme(). If the TypedValue carries a resource id, it goes through ContextCompat.getColor, and otherwise it returns value.data. Two things bother me here. The lookup ignores the view's context, which may carry its own theme overlay. And a failed resolution falls through to value.data, so an unresolved attribute silently becomes some arbitrary int, probably 0, which means transparent text. The library already has MaterialColors.getColor(view, attr), which resolves against the view's context and, as far as I know, throws when the attribute is missing. That is exactly the behaviour I want.

So I will call MaterialColors.getColor with the view in place of resolveColor, then delete the helper and the TypedValue import, and add the material color import. The exact-match rule for colorLighter stays as its comment describes, along with the three setTextColor calls and the owner-based visibility of the delete button. The view has to be the inflated dialog view that is already in scope at this point. A test should pin down two cases: a card colored exactly colorLighter gives primary text on the title, body and footer, and any other color, including a near match, gives onPrimary.